In SimpleAttributeConversion, the switch that reads a source attribute value by its type matches on bare integer literals, 1 through 8. A reader cannot tell which branch handles booleans, which handles the various integer widths, and which handles floats or strings without cross-checking the getter each branch calls. If the numbering of attribute types ever shifts, these literals would silently go out of step. The branches should be labelled with the project's named attribute type codes, so the mapping is readable and stays tied to the type definitions. Conversion behaviour must not change.

Right now the conversion loop in SimpleAttributeConversion switches on an int `type` and uses case labels 1 to 8. Each branch calls the matching typed getter on `sourceSet`: getBooleanAt, getInt1At, getInt2At, getInt4At, getInt8At, getFloat4At, getFloat8At and getStringAt. It then boxes the result into `targetValue`. The only clue to what each number means is the getter inside the branch. That is the whole problem: magic numbers that duplicate knowledge that belongs to the model's type definitions.

The codes should come from where they are defined, so I will use the constants in the model definition package's AttributeTypes class: BOOLEAN, INT1, INT2, INT4, INT8, FLOAT4, FLOAT8 and STRING. That class needs an import. Java only allows these in case labels if they are compile-time constants, meaning static final primitive ints with constant initializers. I still need to check that AttributeTypes declares them that way. An enum or a non-final field would not compile here. More importantly, I must check that their values really are 1 through 8 in this order. Otherwise the change is not behaviour-neutral and a branch would read the wrong kind of value.

I could have left the literals and added comments, or written a local set of constants. Both would recreate the same duplication the change is meant to remove. Turning the switch into a lookup table would also be far more churn than needed. I am deliberately leaving the branch bodies alone, including the deprecated boxing constructors, the default values, and whatever the default branch does. This is a pure relabelling. A good test would build attributes of each of the eight types, run the conversion, and assert that each target value has the expected boxed class and value. A string attribute with no value should still give a null target.